Progress phases are identified across the installer by bare integers passed to the progress listener: 1, 16, 512, 1024, 4096, 8192. A reader cannot tell which phase a number means, and a typo or a mismatched start/done pair goes unnoticed. Every call site, including the cluster save-inventory step, should refer to its phase by a readable name. Behaviour must stay exactly the same.

In the cluster save-inventory operation, the progress listener (when it is non-null) is told onStartPhase(1024) before the inventory is written. After addPercentage(1) it is told onDonePhase(1024). Nothing in the code says that 1024 is the add-node save-inventory phase. The same problem shows up elsewhere: 16 for regular inventory saving, 512 for add-node home setup, 1 for deinstall, and 4096 and 8192 for string substitution and post-feature install. The values look like bit flags, which makes me think the listener may test them with masks. So the names must keep the exact same integers, and I will not renumber them or switch to an enum, because that would change the listener's signature. The plan is one shared holder of named int constants in the oiifr package, next to OiifrProgressActionListener. Each caller then uses something like OiifrProgressPhases.ADD_NODE_SAVE_INV.

Here that means one import and two replacements. Start and done must use the same constant, so they cannot drift apart. I also want to confirm that ADD_NODE_SAVE_INV really equals 1024. The other callers get the same treatment, and comments that mention "phase 16" or "phase 512" need rewording. A small test should check that each constant keeps its old numeric value.